The HTML panel breaks on input it should get past. A table border colour with spaces after the commas, such as dkbordercolor="0, 0, 128", or one with non-numeric parts, such as "a,b,c", throws instead of being read or ignored. The same happens with a cell bgcolor like "255, 0, 0". A button src with no extension, or one whose path starts with "./", also throws or loads the wrong images. Calling getObjects or getObject on a panel that has never loaded content throws; it should return null. Copying a node list loses the style and image of special characters.

The colour parsing in TableNode and TableCellNode splits the value on commas and passes each part straight to Integer.valueOf. A part with a leading space, as in "255, 0, 0", fails, and so does one like "a". The NumberFormatException escapes the attribute parsing, so the rest of the tag is lost along with the colour. I'll trim each part and catch the exception by returning false. A bad colour then leaves the field at its default, and the other attributes still apply. In the test, ltbordercolor "a,b,c" should leave Color.gray.brighter(), dkbordercolor "0, 0, 128" should parse, and the cell should still get Color.red and hAlign 5 from align=right.

ButtonNode finds the extension with indexOf("."). With no dot, substring(0, -1) throws. For "./b.gif" the first dot is the one in "./", so the base name comes out empty. I'll use lastIndexOf instead. If that dot is at or before the last "/", the name has no extension, so the index becomes the string's length. I'll also keep the dot inside typeString rather than adding it back in the "_nor." concatenation. That way a name with no extension gives "nodot_nor" and not "nodot_nor.". The test expects a null normal image for src=nodot and a non-null disabled image for ./b.gif. Both buttons must appear in the node description.

getObjects and getObject read parser.objectNodeVector without checking anything. On a fresh IPHtmlPanel the parser is probably still null, which gives a NullPointerException. Returning null matches what getObjects already does when there are no objects.

SpecialCharNode's copy sets the parser, parent and key, but not bold, italic, superScript, subScript or charImage. The image lookup dereferences parser.spCharImageVector, and a copy apparently runs it before the parser is set. So I'll guard that lookup with a null check on parser and have the copy take charImage from the original. The test should check assertSame on the image, not just non-null. TextNode's copy has the same gap for leadingBlank, trailingBlank and fixScriptHeight, so I'll copy those too.